When a stock watch removal request fails and the server's error body is not valid JSON (an HTML page or a truncated body, say), reading it fails with an exception. The failure should instead be reported like any other error, the same way in every repository.

In StockWatchRemoveRepository, both error branches read errorBody.string() and pass it straight to parser.fromJson for StockWatchRemoveResponse. Gson gives null for an empty body, and the code already handles that with the null check before setCode(response.code()). A malformed body is different: fromJson throws a syntax exception, so the error path itself probably blows up before any response is built. The same pattern appears in the stock watch, password change, verify, register, live, home time, stock search and home companies repositories.

I'd rather not wrap each call site in its own try/catch. A shared ErrorMapper.fromJsonOrNull(parser, body, type) that turns a parse failure into null lets every caller keep its existing null check unchanged, so a bad body is treated like an empty one. I need to check that the helper catches only parse failures, not IO errors from reading the body. A test should feed non-JSON text into both branches and expect no exception and a null model.